In the collection activity invoice detail view, the read-only invoice number cell is driven by the document number's attribute definition. It picks up that field's label and formatting. It should use the invoice number's own label and format, so the column reads correctly to users.

Right now the htmlControlAttribute tag for the invoice number cell gets its attribute entry from ContractsGrantsCollectionActivityInvoiceDetailAttributes.documentNumber. Its property, though, points at ${invPropertyName}.invoiceNumber. The comment there says the attribute entry supplies the label and format, and the property supplies the value. So the value is the invoice number, but it is described with documentNumber's metadata. That mismatch is the bug.

The fix is to point the attribute entry at the invoiceNumber key in the same attributes map. The property expression and the always-read-only behavior should stay as they are. I should probably check that the data dictionary entry behind that map really defines invoiceNumber. If it is missing, the lookup would probably evaluate to null and the tag would lose its label entirely. A test should render the detail row and check that the cell's label and format come from the invoiceNumber definition while the value is still the invoice number.